The login-check callback in HomeFragment still implements the response listener and posts the tab-select event through unclear single-letter types and methods. It should use the standard Volley listener and greenrobot EventBus API so that it compiles against those libraries and can be read and maintained like the other network callbacks.

LoginCheckCallback implements com.a.a.t.b_2<String> and overrides a(String). It parses the JSON response while the activity is non-null. When the helper has no row for this news key under 7, it posts TabSelectEvent(1) through b.a.a.c_2.a().e(...). These names are unclear. They probably map to Volley's Response.Listener with onResponse and to greenrobot's EventBus.getDefault().post. The other listeners in the project are moving to exactly those names (UserPowerSuccessListener, LoginSuccessListener, ClearUserResponseListener and the rest), so this one has to follow, or it won't match the interface they share.

I keep the behaviour exactly as it is. The null check on activity, the hasNews(7, ...) guard and the event payload all stay. I only swap the interface, the method name and the event-bus call, using fully qualified names as the file already does rather than adding imports. A check should confirm that onResponse overrides the Volley interface. It should also confirm that TabSelectEvent(1) is posted only when the key is absent.